The palette settings screen's panel listener no longer matches the activity it serves. It reads the reward-highlighter flag as if it were an observable holder, and it refers to views by names that the screen's binding does not have: a mail icon, a guide text, a highlighter image and a download button. The listener does not build, so the screen cannot show today's highlighter. The wanted result is that, whenever the observed highlighter changes, the screen updates either the envelope icon or the guide text and colour swatch, and wires the right click action for that highlighter.

Right now `HighlighterPanelListener` is invoked with the current `FreeHighlighter?` and branches on `activity.isRewardHighlighterSame.value`. In the activity that member is a plain `Boolean` by lazy, so there is no `.value` to read. The listener also touches `binding.mailIcon`, `guideText`, `highlighterImage` and `downloadButton`. `PaletteSettingBinding` exposes `ivEmailRead`, `tvNewHighlighterGuide`, `ivNewHighlighterColor` and the `flyTodayHighlighter` frame instead. The activity's `binding`, `remoteHighlighterName` and `isRewardHighlighterSame` are also being opened up from private so this class can reach them.

I keep the logic and fix only the references. The flag is read directly. The envelope branch still switches between `ic_email` and `ic_email_read` depending on whether the highlighter is null, and it tints the drawable. The other branch still picks between the download and own guide strings, clears the image, and tints the `ic_highlighter` background with `Color.parseColor(remoteHighlighterName)`. For the click handlers I use `ItemClickListener(0, activity, highlighter)` in both branches in place of the two separate listener classes. I still need to confirm that its signature and behaviour cover both the envelope and the today's-highlighter frame. Re-attaching the listener on every call stays, because that is how it carries the current highlighter.

One edge case stands out. The non-reward branch throws `IllegalArgumentException` if the remote value is not a colour string such as "#RRGGBB". So any test that drives that branch has to feed the remote config a valid colour. A test should pin down the icon resource for a null and a non-null highlighter when the reward flag is set. When it is not set, it should check the guide text and the tinted swatch. In both cases a click on the envelope or the frame should open the expected dialog. The activity test that is being added already builds the activity with Robolectric and can be extended for this.